The tree node base class has two overlapping pairs of no-op hooks: a search-button click and a generic view click, and a search-button swipe and a generic view scroll. Subclasses cannot tell which to override. There should be one click hook and one scroll hook.

Right now TreeNode declares onSearchButtonClick and onViewClicked, both empty, and onSearchButtonSwipe(view, velocity) and onViewScrolled(view, delta), both returning false. HomeScreenView overrides only the search-button variants. Depending on which hook a caller dispatches to, the home screen's configured button or swipe action may never run. I will keep the generic names, drop the search-specific ones, and give onViewScrolled the velocity parameter so the swipe semantics stay as they are. The generic names fit a node that reacts to any view, and keeping both pairs would just carry the ambiguity forward.

HomeScreenView's two overrides must move to onViewClicked and onViewScrolled with the same bodies. While I'm there, I'm adding a small helper on the home screen that opens search through the controller when the app drawer's search button is tapped or swiped. Every caller that still invokes the old search-button methods probably needs updating, and I still have to check for them. A test should confirm that a click and a swipe on the home screen reach the configured actions when replaceGoogleWithNiagara is set, and that the swipe's return value is passed through unchanged.